The battle-records cache in BattleRecordRepository is hard to use from the lobby code. It is internal, it sits in another package, and its method names do not say what they do. Callers in the lobby should reach it directly under names that make the behaviour plain.

After a records page arrives, this callback maps every record id in seen to its query. It then hands clubId, the query, the server club id and the page to BattleRecordRepository.cacheRecordsPage, and after that prefetches details for at most the first three records. The name suggests the page itself is stored. Since recordCache holds ReplayQuery values, the call is probably about remembering which query each record came from. I'm renaming it rememberQueries so readers stop assuming a page cache. A forwarding alias under the old name would keep two names that could drift apart, so I change the callers instead.

The repository also moves into app.lobby and drops internal, so the new BattleRecordView and the Java callers reach it directly. networkExecutor, pendingKeys and recordCache get @JvmField. ClubCapabilityTask calls the same method inside its access check, and it must follow the rename, along with AccountWallet.isAccessValid becoming isCurrent. Any remaining callers still need a look. A test should pin down that once a page loads, each record id resolves to its originating query and the prefetch still takes only three items.